The album multi-select child screen, like several other activities, refers to its layout and strings by raw integer IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout or text could show up. The screen should reference its resources by name so it stays correct and maintainable as resources change.

Right now AlbumMultiSelectChildActivity calls setContentView with a bare integer and passes bare integers to mOk.setText and to getString in the onPostExecute branches. The branches are result 0 for "no change" (per the inline comment) and result 2 for the persistence error. Those values only hold for one particular generated R class. Any added or reordered resource can shift them, and the screen then inflates the wrong layout or shows the wrong message with no compile error. The fix is to replace each literal with its symbolic reference: the layout activity_album_multi_select_child, the strings modfication_submit, no_change and save_failure. I keep the existing spelling of "modfication" because that is probably the resource's real name.

I also need to check that each name resolves to the same resource the number pointed to. The same string ID is used as the submit label in AnswerActivity, so both places should map to modfication_submit. AnswerActivity, AlbumActivity, AlbumMultiSelectActivity and AddNewListActivity get the same treatment, including the drawable used for the camera tile. Behaviour should not change. A useful check is that the screen inflates, the OK button shows the submit text, and results 0 and 2 show the no-change and save-failure messages.